The topic list renderer no longer compiles. Its local variables still declare the empty-slot sentinel from ComposeDefaults and the remembered label lambda with the old types, CompatApi and ComposableBlock. Those types no longer match what ComposeDefaults.EMPTY and LambdaFactory.rememberLambda now return. The file needs to build against the current types without changing when remembered callbacks are created or reused.

The renderer has two places that read a remembered slot. Each compares it by identity against ComposeDefaults.EMPTY and rebuilds the callback when the slot is empty or the tracked inputs changed. The first place tracks selectedState and topicDefinition. The second, inside the per-item loop, tracks only toggleItem. Both hold the sentinel in a local typed CompatApi, and the loop holds the rememberLambda result as ComposableBlock. Since the sentinel and the lambda now carry different declared types, those assignments no longer type-check. That is the whole problem. Nothing about the composition logic is wrong.

The narrowest fix is to retype those locals to whatever the field and the method now declare. For rememberLambda that is the type named vu0, a name that is unclear but is the one the rest of the code now uses. I'd rather not cast, and I'd rather not reach the sentinel through a different holder, because other composables already switch to the same retyped locals. The checks stay identity comparisons on the same ComposeDefaults.EMPTY object, so behaviour should not move. A build check is the real test. Beyond that, a composition test should confirm each callback is built on the first pass and reused when its tracked inputs are unchanged.